The service search screen has fallen out of step with the rest of the app. It still reads search results, popular keywords and recent searches through old field names that the keyword service model no longer uses, and it sets up its blurred background with builder calls whose names are unclear. As a result the screen cannot build alongside the other updated screens. It should work against the current model and blur view API and behave exactly as it does today: same reporting, same link handling, same login gating, and the same recent-search history.

Right now the search activity treats each `KwtService` item as if it had `keyword`, `loginRequired`, `linkType`, `link` and `serviceTag`. That shows up in several places. `reportKeywordClick` falls back to `item.keyword` when the typed keyword is empty. `handleKeywordAction` checks the login flag and switches on the link type. The recent-search loader fills `item.keyword` from the stored comma-separated string. The three list click branches read the keyword and check `serviceTag` to decide whether to return early. The other screens being updated alongside this one already use the new session and helper names, so this screen has to be brought over to the current model before the set builds.

The mapping is one-to-one. The display and search text becomes `kwtTitle`. The login flag becomes `requireLogin`. The link type becomes `type`. The target becomes `kwtUrl`. The early-return marker becomes `definitionId`. I keep every comparison exactly as it is. Type "2" opens the URL externally. Type "1" opens the in-app web view. Anything else parses the URL and hands its `action` query parameter to `navigateTo`, but only when the URL is non-empty. The login gate is still "requires login and logged in, or does not require login", and the same boolean "equals 1" is passed through to the open calls. I could add accessor methods or an adapter layer on the model instead. But the activity reads public fields directly everywhere, and the base activity is being fixed the same direct way, so a straight rename keeps this file consistent with its neighbours and keeps the change mechanical.

The blur setup has the same problem. It calls `b`, `b`, `e`, `g`, `c` on the `BlurView`, and what those do is unclear from the names. The base activity already uses `setupWith`-style calls such as `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius`, and is switching its last call to `setBlurAutoUpdate`. I'll use those same named calls here and keep the root view, the window background drawable, the RenderScript engine, the 20.0F radius and auto-update set to true, so nothing visual changes.

Recent-search items are built with only the title set. On click, that branch then calls `definitionId.isEmpty()`. If the model leaves `definitionId` null by default rather than empty, that call would throw. I still need to look at `KwtService`'s field initialisers to confirm they default to empty strings, as the old fields probably did. The popular-keyword branch also rewrites the history: it removes any existing copy of the title, drops the last entry when there are already 5, and puts the title first. That logic stays the same apart from reading `kwtTitle`.

Other places that read these fields still need a look. The adapters that render the three lists and the parser that fills `KwtService` from the response have to agree on the new names, or the titles will show blank. I should also check that the JSON keys the parser maps into `kwtTitle`, `type` and `kwtUrl` really correspond to the old meanings. If they don't, the routing in `handleKeywordAction` would silently change.

A test should pin down the routing. Type "2" must reach `openUrl`, type "1" must reach `openWebViewActivity`, and any other type with a URL must reach `navigateTo` with the `action` parameter, with the login gate respected in each case. It should check that the reported keyword falls back to the item title when the input is empty. It should also check that tapping a popular keyword moves it to the front of the history, removes its duplicate, and keeps the list at 5 entries. Finally, tapping a recent item must not crash when only the title is set.